VideoStatusActions, and several sibling event classes such as VideoActions, EngagesAction, OtherActions and VideoItemTopicAction, call helpers with unclear short names, p.z.c.n.b and p.z.c.n.a. They also take a marker type p.z.c.g in the defaulting constructor. Readers cannot tell what these do, and the code is hard to build against the standard Kotlin runtime. The classes should use the standard runtime's null-check, equality and default-constructor-marker types, so that their intent is obvious. Behaviour must stay exactly as it is now, and the class comments should name the check.

The main constructor of VideoStatusActions passes only type through p.z.c.n.b with the label "type". It stores data, position and otherData as given. equals uses p.z.c.n.a to compare type, data and otherData, and compares position as an int. The defaulting constructor takes a mask int and a p.z.c.g marker. Bit 8 of the mask turns otherData into null. The short names give no hint of their meaning, but from how they are used, b is a non-null parameter check and a is a null-tolerant equality. I plan to map them onto kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, and to map p.z.c.g onto kotlin.jvm.internal.DefaultConstructorMarker. I still want to confirm that the p.z.c helpers behave exactly like those runtime functions before I rely on that mapping.

I use fully qualified names rather than adding imports. That keeps the edit narrow and makes the origin of each helper plain at the call site. The class comment that mentions p.z.c.n.b gets the new name too. The same swap is needed in the sibling action classes, and probably in any other class that uses these helpers, so the old names disappear everywhere.

Changing the marker type changes the signature of the defaulting constructor. Any caller that passes a typed p.z.c.g value must be updated, or the constructor will no longer resolve, while a bare null still resolves against the new marker type. Those call sites still need a search.

Tests should pin down the following behaviour:
- A null type throws.
- Null data and null otherData are accepted.
- equals treats two nulls in the same field as equal and a null against a non-null as unequal.
- Position is part of equality.
- Mask bit 8 in the defaulting constructor yields a null otherData, and other bits leave the arguments unchanged.